The request can gate shared-preferences signals behind a feature flag, but nothing says which preferences to read. Without a configurable list, turning the feature on cannot add any values to the request bundle. The paths should be remotely configurable as a JSON array and empty by default.

AdConstants already defines SHARED_PREFS_FLAG, a boolean FlagKey that defaults to false. It has nothing holding the list of preference paths for SharedPrefsBundler.loadPreferenceBundle to read. The reader that runs off the main thread checks the flag and then needs a JSON array of paths, so I am adding a StringFlag, gads:shared_prefs_paths. It defaults to "[]". I am not packing paths into the boolean flag or hardcoding them, because a separate string flag keeps the list server-configurable, and the empty default means nothing is read unless someone sets it.

The edge cases are in the reader. When the flag is off, or the string fails to parse as a JSON array, it returns a PrefsBundleFiller with null, so nothing is added to the bundle. Tests should cover three things: the default "[]" with the flag on adds nothing, malformed JSON adds nothing, and a valid path list puts the loaded values into the request bundle.